PaymentFragment_MembersInjector implements and returns a type named app imported from an unclear unnamed package, rather than Dagger's members-injector interface. It should implement and return dagger.MembersInjector, so it fits the injector contract the other injectors use and Dagger-driven injection of PaymentFragment lines up.

PaymentFragment_MembersInjector holds a Provider<PaymentsViewModel>. Its class declaration and its static create factory both use app<PaymentFragment>, imported from unnamed.app. The name app is unclear and does not say it is the members-injector contract. Sibling injectors are moving to dagger.MembersInjector too: some imported unnamed.MembersInjector, and others used app or iv6 as the type. If this class keeps the odd type, it probably will not plug into components that expect MembersInjector<PaymentFragment>.

The fix is to import dagger.MembersInjector and use it in two places: the implements clause and the return type of create. The constructor and the provider field stay as they are. I am not adding a local alias or an adapter, because every other injector uses the Dagger interface directly. I still need to check the rest of the class. The injectMembers override and any static inject helper must match the signatures of the Dagger interface. Callers of create should also be checked, in case any of them referenced app. A test should confirm that create returns a MembersInjector whose injectMembers sets the fragment's view model from the provider.